File helpers for exports and camera captures are split between the `util` and `utils` packages. The notice export screens and the image selector should use the single file-utility class in `utils`, so there is one place to maintain and fewer duplicate helpers.

Right now this vote export screen imports `ExportFileHelper` from the `util` package. It calls `createFile` with `Environment.DIRECTORY_DOCUMENTS` and the server-supplied file name. If that returns a file, it calls `writeBytes` with the content. The signup, comment and score export screens do the same. The comment and score screens also call `openFile`, and the image selector calls `createImageFile`. I want these callers to go through `FileUtils2` in `utils`, next to `ToastUtils` and `FileUtils3`.

This is a plain swap of the import and the call targets; the null check and the write-result logging stay as they are. I still need to confirm that `FileUtils2` offers `createFile`, `writeBytes`, `openFile` and `createImageFile` with the same signatures and behaviour, including returning null on failure. I also need to find any other callers of `ExportFileHelper` before it can be dropped. A test should check that an export still writes to the documents directory under the server name, and that a failed create still takes the null path.